The dynamic screen's activity still calls the fragment manager and the status-bar library through short, unclear method names (u0(), m(), b(), j(), D(), z(), i(), g()) and imports ImmersionBar from the com.gyf.barlibrary package. This code is hard to read and does not match the documented AndroidX and current ImmersionBar APIs that the rest of the app is moving to, so it gets in the way of building against those libraries. It should use the readable public calls and the current ImmersionBar package, with the same behaviour for status-bar styling, fragment selection, back handling, results and shares.

This activity does the same few things in several places. isForeground, onActivityResult, onBackPressed, the event handler and the share-success callback all look at getSupportFragmentManager().u0(). If that list is non-empty and its first element is non-null, they take that element as the target fragment; otherwise onActivityResult, onBackPressed and the share-success callback fall back to A13FragmentManager.getCurrentFragment(), while isForeground and the event handler use null. One method styles the status bar with ImmersionBar.D(this), calling z(true, 0.2f) before i() for MainRoleCardFragment and MainBigPageCardFragment and only i() for every other screen. It then opens a transaction with m(), adds the current fragment with b() when it is not yet added, and finishes it with j(). onDestroy calls ImmersionBar.D(this).g() and clears CommonUtil.shareHandler.

These names tell a reader nothing, and they do not belong to the public AndroidX FragmentManager or FragmentTransaction API. The import also points at com.gyf.barlibrary, while the sibling activities are moving to com.gyf.immersionbar. Until this file uses the same names it will not build against the same library versions, and every reviewer has to guess what u0() or j() means. From how they are used, u0() is the list of added fragments, so it becomes getFragments(). m() opens a transaction, so it becomes beginTransaction(), and b(container, fragment) becomes add(). On the ImmersionBar side, D(this) becomes with(this), z(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and i() becomes init().

Two mappings need care. For j() I use commitAllowingStateLoss(). In A13FragmentActivity the i() finish becomes a plain commit(), so I can't assume every short finish call is commit(). Here the transaction is finished inside what looks like a resume-time path, where state may already be saved, and allowing state loss is the safer fit. For g() I use the static ImmersionBar.destroy(this, null) rather than with(this) followed by some instance call. A13SdkFragmentActivity makes the same switch, and building a fresh bar instance just to tear it down makes little sense. The null second argument is probably the optional dialog or fragment owner, meaning the bar belongs to the activity.

I keep the logic as it is and only rename calls. The null checks on the list and on its first element stay. The fallback to A13FragmentManager stays, as do the independent instanceof chains. The transaction is still started before the isAdded() check and only finished inside that branch. I could pull the repeated "first fragment, else current" expression into a helper. That would change the structure in five places and is better done as a separate step, once the renaming is confirmed to behave the same.

The comments that describe u0(), m(), b(), j(), z() and i() will go stale once the calls are renamed, so they probably need a follow-up pass to speak in the new names. The other activities that use the same patterns (A13FragmentActivity, A13SdkFragmentActivity and the new MainActivity) are being moved the same way, and anything else still importing com.gyf.barlibrary needs a look before the old dependency can be dropped.

A test should pin down the following:
- MainRoleCardFragment and MainBigPageCardFragment still get the dark status-bar font at 0.2f, and other screens get plain init().
- The current fragment is added to container1 exactly once and not re-added when isAdded() is already true.
- onBackPressed still calls doBack() on the first added fragment and falls through to the default handling otherwise.
- onActivityResult and the share-success callback reach the first added fragment when one exists, and A13FragmentManager's fragment when the list is empty.
- Destroying the activity releases the bar without an exception and leaves CommonUtil.shareHandler null.